The self-inspection part of the app has no way to reach the credit service. Practitioners and business owners can't look up their credit record for a given year. That record covers base info, black, red and focus lists, credit rating, illegal and other discredit records, and honours. Practitioners also can't see their safety-education cycle. Owners can't file or amend a credit-repair application for a discredit record, check its status, or manage its supporting attachments. These calls need to exist on the app's request layer so the credit screens can load and submit this data for the logged-in user.

The request class holds one method per backend endpoint. Each builds a RequestParams, adds the named fields, and hands them to HttpUtils.doCall1 with a URL from AppInterfaceConfig.getRequestUrl, the caller's HttpListener, and a requestCode. The last existing method deletes an org exam-plan exam under "sys/orgExamPlanExam/del". Nothing yet covers the credit endpoints or the attachment endpoints the self-inspection screens need. I'm adding them at the end of the class in that same style, grouped under a comment, so screens can call them the way they call everything else.

The practitioner queries all take the same four parameters: userId, orgId, creditYear and idcNo. The screens start with userId, orgId and idcNo as extras, and the year is chosen on screen. The owner queries only take orgId and creditYear, matching the owner extras. I'm keeping one method per endpoint rather than one generic "query credit section" method with a path argument. A generic method would save lines, but it would let callers pass arbitrary paths and break the one-method-per-endpoint pattern that the class and its callers rely on. The honour queries hit "queryGroups" endpoints that return several groups in order: three for practitioners (commendation, award, task) and five for owners (adding fiscal funds and projects). I'm noting that order in the Javadoc because screens will index into rows by position.

The education lookup is different. It takes adId, idcNo and idCertNum and returns the practitioner, their qualification certificate and the education cycle together. The parameter names follow the backend rather than the other credit calls, so I'm copying them exactly.

For credit repair, the lookup by discreditId returns null data when no application exists yet. OwnerCreditRepaireFindBean's data field is nullable for that reason. Callers must check for null before reading applyId, and I'll say so in the doc comment. Add and modify send the same fifteen fields except the key: add sends orgId and gets the new application number back in data, while modify sends applyId. The status check takes applyId. I'm passing every field as a String, including dates and types, because RequestParams.addParam is used with strings throughout. Whether null values are dropped or sent as empty probably depends on RequestParams and still needs a look before screens pass optional fields like email or comments.

The attachment calls use the "sys/attach" paths. The list call takes businessId, which here is the repair applyId. The add call takes attType, businessId, attachName, fileType and data, where data is the file address, not the file bytes. The matching AttachListBean carries the same fields plus an int sn, and delete takes that sn as a string. Uploading the file itself happens elsewhere; these calls only record it.

Beyond this class, the beans for these responses and the screens that call the methods are written alongside. The tests go through a helper that logs the seeded user in with pLogin and starts screens with the practitioner or owner extras. A test should pin down that each query screen, given those extras and a year, gets back the seeded rows in the right groups. It should also pin down that the repair lookup with no prior application yields null data. Adding an application should return an id that the status and modify calls accept. Finally, an attachment added under that id should appear in the list and disappear after deletion by its sn.